The people-range DAO and entity expose their operations and fields under unclear names such as ArtificialStackFrames, coroutineCreation, CoroutineDebuggingKt and coroutineBoundary. These do not say what they do. That makes the Room test hard to read and easy to misuse. I want names that say what each thing is: insert, getByUid, uid, min and max.

Today PeopleRangeDao inserts with ArtificialStackFrames and queries by uid with coroutineCreation. PeopleRangeEntity takes constructor parameters coroutineCreation, CoroutineDebuggingKt and coroutineBoundary, and stores them in the private fields uid, min and max. Its accessors carry those same unclear names. The test in AppDatabaseTest inserts a range with named arguments and reads it back through these names, so it reads as noise. The backing fields already say uid, min and max, so I am aligning the parameters, accessors and DAO methods with the fields rather than inventing new names. The SQL and the table columns stay as they are.

Renaming the entity's named parameters means every caller that uses named arguments must follow. That includes the converter in newSchemaForRawMessageInfo and its comments, the DAO implementation's bind calls and overrides, and this test. The test should still insert with min 2 and max 6, fetch by the returned uid, and assert that the uid, min and max come back unchanged.